The timing fields on the file stream have misleading names. The first media timestamp is stored in a field called lastTimestamp, and the audio and video times relative to it live in fields called writtenBytes and pendingBytes. None of these count bytes. This makes the audio, video and script-data tag timing hard to follow and easy to break. The fields should carry names that say what they hold, with no change in behaviour.

FileStream keeps three long fields that start at -1. In the audio and video write tasks, the first chunk of either kind stores its timestamp in lastTimestamp and sets its own track field to minus that timestamp. The other track, when its first chunk comes, rebases onto the same origin. Each written chunk then adds its timestamp. The tag header time is baseTime plus writtenBytes for audio and offset plus pendingBytes for video. DataWriteTask takes the larger of those two sums and clamps a negative result to 0. The field comment already says these values are times, not byte counts, so the names are simply wrong. I rename them to firstTimestamp, audioTime and videoTime.

This is a pure rename, so the -1 sentinel, the `< 0` checks and the arithmetic stay exactly as they are. Every reader and writer must change together: FileStream's declarations and its comment, AudioWriteTask, VideoWriteTask with the skip for chunks rated 5 or higher left in place, and DataWriteTask's max. I also need to search the rest of the project for any other uses of the old names. A test should pin down that tag times do not move. Audio first at 5000 gives baseTime plus 0, and video at 5040 then gives offset plus 40. Script data with no media yet still gets a time of 0.